Several GraphQL callbacks in the in-game view model crash when the server answers without data. Many log lines and checks call getData() and then a field without checking for null, so an error-only response throws a NullPointerException on the callback thread. Also, when the user-permission query or the Agora token renewal gets a response with no usable payload, nothing happens: the screen waits forever, or the token is never renewed. Empty responses should be handled like failures: no crash, a retry, and for permissions, a force-out after repeated misses.

Today most Apollo callbacks in the view model assume response.getData() is non-null. This holds for the broadcast room query and subscription, and the join, leave, remove, invite, accept-invite and reject-invite mutations. The log statements at the top of the join, leave, remove, invite, accept and reject callbacks dereference getData() before any error check. So when the server returns only errors, the callback throws a NullPointerException, and the error handling just below never runs. QueryBroadcastRoomQuery is worse, because both its log line and its if-check call getBroadcastRoom() on possibly-null data. The subscription callback's if-check does the same with getBroadcastRoomSubscription().

For these, I'll null-guard getData() and change nothing else. In the log lines, I'll use an inline ternary that prints null when there is no data. That keeps the existing message text and leaves the error-reporting branches exactly as they are. In the room query and the subscription, I'll put `response.getData() != null &&` in front of the existing condition. I'll also log the whole data object rather than getBroadcastRoom(), so the log itself can't throw. I'm not adding a shared helper to unwrap responses. Each callback has a different generated Data type, and a one-line guard at each site is easier to review than a new abstraction.

prepareUserPermission has a different problem: a missing branch. When the response doesn't meet the success condition, the method simply ends. Nothing is retried, and the loading state is never resolved. I'll add an else branch that increments retryQueryPermisssion and schedules prepareUserPermission again after 3000 ms on the main looper. When the counter reaches 3, it posts loadingEvent with forceOut(2). That counter name is unusual, so I'll confirm it is declared and see how it is reset before relying on it. The check is `== 3`, so the force-out posts exactly once, on the third miss. The retry still gets scheduled on that pass and on every later one. That deserves a look for what happens to the screen after the force-out.

renewAgoraToken checks getData() != null but then calls getRequestAgoraToken().getToken() unguarded, so a null token payload still crashes. A response without data is dropped silently, and the existing token just expires. I'll extend the condition to require getRequestAgoraToken() to be non-null. On the else path, I'll schedule renewAgoraToken again after 3000 ms, the same delay the method's doc comment gives for failed requests. Unlike the permission path, this one has no retry counter and no force-out. The doc comment contrasts that with getAgoraToken, so I'll reword it: both a failed request and a tokenless response retry after 3 s, and neither posts a force-out.

Edge cases. A response that has both errors and null data must reach the existing error toasts and LogManager.recordError calls instead of crashing first. The ternaries make sure of that. The broadcast subscription can deliver null-data events mid-stream, and those should now be skipped without touching maxBroadcastParticipants. Token renewal with no cap can retry indefinitely while the server keeps returning nothing. That is worth noting, but I'm not changing it here.

Tests should feed each callback a Response with null data and errors present, and assert that there is no exception, that the same toast or error event is posted as before, and that broadcastId stays unset for the room query. For prepareUserPermission, they should drive three consecutive empty responses, check that forceOut(2) is posted exactly once, and check that a retry is scheduled after each miss. For renewAgoraToken, they should check that a response with data but a null getRequestAgoraToken() schedules a retry and does not call rtcEngine().renewToken.